OfflineLinkageViewGroup still sends its six-character code lookup through the old RequestManager entry point. The other trade screens already send their requests through the shared trade request API. Move this lookup onto that same API so requests go through a single path, without changing when a query is sent.

Right now queryByCode in OfflineLinkageViewGroup sends a query only when the text length is exactly 6. It calls RequestManager.sendCodeQuery with handler25 and keeps the returned id in requestId3. Unlike the parent, it never touches lastInput. The callers around it are being moved onto TradeRequests, so this class ends up as the odd one out, still importing the network RequestManager. TradeRequests offers sendStockInfoByCode for the same purpose. Switching the import and the call keeps the handler and the stored request id the same. A local wrapper would just hide the inconsistency.

I still need to check that sendStockInfoByCode accepts a CharSequence and returns an int id, like the old call. I also need to confirm it answers on handler25 with the same message shape that the handler expects, and that requestId3 still matches the replies. Any remaining RequestManager users probably need to move as well. A test should check that 5- and 7-character inputs send nothing. It should also check that a 6-character input sends one query, stores its id in requestId3, and leaves lastInput alone.